The drawer's settings entry currently goes straight to the About page, so there is no way to clear the app's cache or sign out from inside the app. The home screen also doesn't follow the member's session. If the server forgets the session, or the login library swaps in an anonymous one, home still shows the old member's name. Push isn't tied to the member either: signing in never binds the member as the push alias, and signing out doesn't stop push. I want a real settings screen, and I want home and push to follow whoever is actually signed in.

Right now MainActivity registers with EventBus and SDKEventBus in onCreate and unregisters in onDestroy. It learns about sign-in only through onEvent(SignedInEvent), which just calls requestStartupData. Nothing in the activity listens for the session ending. The drawer handler _lambda$initDrawer$35 closes the drawer and launches AboutActivity. So "settings" is really just "about".

The stale-member problem comes from how the session ends. It can end without anything the activity hears about: the server drops it and the next call fails, or the login library replaces it with an anonymous session. LoginLibrary exposes ACTION_SESSION_EXPIRES and ACTION_ANONYMOUS_SIGN_IN, and I'll listen for both through LocalBroadcastManager. One alternative is to re-check the session in onResume, but that misses an expiry that happens while home is in front, for example after tapping refresh. Another is to have the library post an EventBus event, but that changes the library's contract when it already broadcasts. I'll register one receiver in onCreate, next to the other registrations, and unregister it in onDestroy alongside them.

The receiver doesn't need its own refresh logic. Home already redraws the member from onEvent(UserInfoUpdatedEvent), so the receiver calls that with a fresh event. That keeps one code path for "who is the member now". The settings screen's sign-out can post that same event, so home treats an explicit sign-out and an expiry the same way. LocalBroadcastManager delivers on the main thread, so touching views from onReceive should be fine. I still need to confirm that the handler reads the current session rather than cached user info. Otherwise the nickname would not fall back to "登录/注册".

For push, onEvent(SignedInEvent) will also call SendNotificationIdService.bindAlias(). The awkward case is signing in after JPush has already delivered a registration id, and its opposite, signing in before any id exists. I need to check that bindAlias copes with a missing registration id, probably by waiting for it, and that it uses the member's id. On sign-out, push should stop, which means SendNotificationIdService.stopJPush() in the settings screen's success path.

The new settings screen replaces AboutActivity as the drawer's target and links to About from there. It offers clear cache, About, and a sign-out entry that is shown only when LoginLibrary reports a signed-in user. Sign-out asks for confirmation first, then calls the server. On success it stops push, posts UserInfoUpdatedEvent and finishes. On failure it surfaces the error. The cache-clear result comes back from CleanCacheService as an event and is shown as a toast with the size freed. That screen also needs its own layout and strings.

The tests should pin down four things:
- If the server forgets the session and the map is refreshed, home shows "登录/注册" and "登录后扫码用车".
- Signing in after a registration id has arrived binds the member's id as the alias, with no alias bound before sign-in and push not stopped.
- Clearing the cache deletes the Fresco, update-apk, upload and Volley files and reports at least their total size.
- The sign-out entry is hidden when no one is signed in, and after sign-out home shows no member.